Our subpackage updater binder receives calls from several clients at once, and binder calls run on multiple threads. The per-package listener registry is read and written from these calls with no coordination. Concurrent register, cancel, update and uninstall calls can therefore corrupt it or lose a registration. Listener lookups and changes should stay consistent under concurrent calls, and behaviour should otherwise be unchanged, including a missing listener still passing through as null.

Right now registerListener puts into listenersByPackage, cancelUpdate removes from it, and updateSubpackage and uninstallSubpackage read from it, all with no locking. Because these are binder entry points, they probably run on different binder pool threads at the same time. If the map is a plain HashMap, as seems likely, a put racing a remove or get can leave its internal state inconsistent. A lookup could then miss a listener that was just registered, or worse. I want each access guarded by the same lock, and the map itself is the natural monitor. I should still confirm that the field is final and never reassigned, so every caller locks the same object.

I could swap the map for a ConcurrentHashMap instead, but that rejects null keys and values. A client could pass a null listener or package name today, and I don't want to change that contract. Locking only around the single get, put or remove keeps the critical sections tiny. It also means the lock is never held while loadSubPackage runs or while a listener is called back across process. After the lookup, the logic stays the same: rpkType 1 still reports an error to the listener, and a null listener is still handed on unchanged. A test should hammer register, cancel and lookup from several threads and check that nothing throws and the last registration wins.